The sign-in screens don't compile. They import SignInfoShuji from the old jiangxidangjianOld.bean.sign package, but the class now lives under jiangxidangjian.bean.sign. The screens need to build against that current location so sign history and check-in keep working.

In this file only one import is wrong: SignInfoShuji is still taken from com.app.jianguyu.jiangxidangjianOld.bean.sign. The type now sits in com.app.jianguyu.jiangxidangjian.bean.sign, so the import no longer resolves. The other bean imports here, SignInfo and MultiItemResult, still point at the Old packages, and I'm leaving them alone. The same fix is needed in the other sign screens that import this bean, PersonalSignActivity and SignManagerActivity among them. The wider move of beans and contracts to the new package touches more files than this one.

I could add a copy of the class back under the Old package instead. I'm not doing that, because two classes with the same fields would drift apart and confuse Gson mapping. Re-pointing the import is the smaller fix.

The check afterwards is that the project compiles and that sign history still parses into SignInfoShuji when it loads.